In the hidden-INNs screen, the block that scales the strip image and starts the horizontal scroll stores the scaled bitmap in a one-letter local, `b`. The code is hard to read. It should use a descriptive name with no change in behaviour.

Right now the code takes `bitmap` and scales it to the height from `R.dimen.taxes_show_hidden_inns_image_height` using `BitmapUtils.scaleToHeight`. It keeps the result in `b`, sets it on `ivImage` as a `BitmapDrawable`, and then scrolls `hsvImageContainer` by `b.width` over 150000 ms. The comment above says the scaled width is the scroll distance. The name `b` hides that this is the scaled copy and not the original `bitmap`, so someone could mix the two up when changing the scroll logic.

I'll rename the local to `scaledBitmap` and update its two uses. I won't split the scaling into a helper or move the magic 150000 into a constant. That would widen a readability fix into a behaviour-adjacent refactor. Nothing else in this block depends on the name. Since behaviour doesn't change, no new test is needed. At most, any existing check should still see the same drawable set and the same scroll distance.